The app currently starts the platform SDK without the user having agreed to the privacy terms. It should wait until the user agrees on the consent screen. The unit tests that exercise the DAO/SQLite helper and other platform services also need that consent recorded, or they cannot run.

I am moving the platform SDK's start so it happens only after consent. Tapping agree in ReadPermissionActivity will record consent through QuinoxlessPrivacyUtil and then call QuinoxlessFramework.init(). Declining leaves consent unrecorded. The comment pointing to ChimeraApplication.onCreate suggests the application now holds back the framework start until the user agrees, though I still need to check that.

That leaves the Robolectric tests that use platform services directly, such as BaseSQLiteOpenHelperTest, with no framework. They never pass through the consent screen. I could force-start the framework in a test application, but I would rather have each test act out what the consent screen does. So a @Before in each test records agreement on RuntimeEnvironment.getApplication() and then calls init(), the same way UniformStorageServiceTest will.

The test should still show that the note table gets created and that rows round-trip through the DAO proxy once consent and init have run. Separate journey tests in StartJobsTest cover two cases: agreeing records consent, and declining does not.